The background encode that converts a recorded PCM file to MP3 leaks resources on its early exits. When the job is cancelled, interrupted by a new start, or fails with an I/O error, the input and output streams stay open, and the encoder is usually not released. An encoder failure (negative return code) is also not clearly reported as an error. Every exit path should close its streams and report the right outcome, so repeated recordings don't pile up open file handles or leave the native encoder in a bad state.

Right now `fis` and `fos` are declared inside the try block, so the catch handlers can't reach them. On `FileNotFoundException` or `IOException` the code only prints the trace and calls `notifyError()`. Both streams stay open and `Mp3Encoder.unInit()` never runs. The `cancelled` branch just returns, with the same leak. When `Thread.interrupted()` fires, the loop breaks and falls through to `encodeFlush` and the rest of the normal path. That path probably treats a job that `start2` has already superseded as if it finished. A negative `retCode` is also not handled explicitly. The comment says it only makes the later write a no-op, so the caller probably still hears success.

I'll move both stream declarations above the try and initialise them to null, so every exit can reach them. A small `release(fis, fos)` helper closes whichever streams are non-null through `FileUtils`, then calls `Mp3Encoder.unInit()`. The null checks matter because `FileInputStream` can throw before either stream exists, and an I/O error can happen before `fos` is opened. I'll call the helper in both catch blocks ahead of `notifyError()`, and in the `cancelled` branch. Right after the flush I'll add an explicit `retCode < 0` branch that releases and reports an error instead of falling into the success path, and I'll reword the flush comment to match. On interrupt, the loop will close both streams directly and return rather than break, so the superseded job no longer flushes or reaches the success path.

Tests should cover these cases. A cancelled encode leaves no open streams and the encoder released. A forced negative encode result raises the error callback and never the success one. A missing input file reports an error without a null-pointer failure from the unopened output stream. An interrupted job closes both streams and never runs the flush or success notification.